The hex-string-to-bytes conversion in the socket module looks up each hex digit twice. It checks the digit once for validity and then again to build the byte. The loop should read each character once and reuse that value. Behaviour must stay the same: "0A1F" still gives {0x0A, 0x1F}, and bad input still throws.

Today the loop steps through the string two characters at a time. It calls Character.digit on charAt(i) and charAt(i+1) to reject non-hex characters, then calls Character.digit on both again to form the byte with a shift and add. That is four lookups where two would do. It also means the validity check and the value computation are written separately and could drift apart when edited. I'll compute high and low once per pair, test both for a negative result, and build the byte from (high << 4) + low. This is simpler than pulling in a helper or a lookup table, which this small loop doesn't need.

The edge cases stay as they are. A non-hex character still yields -1 and throws IllegalArgumentException with the input string. An odd length still fails on charAt(i+1), as the comment describes. Tests should pin down "0A1F", mixed-case input, a non-hex character and an odd-length string.